The recipe details screen has fallen out of step with the reworked web-content details base fragment. That base now exposes the selected item as a property and hands the favourite callback a non-null item. The recipe screen should follow this API without changing behaviour: showing, favouriting and sharing a recipe's document must work as before.

DirectoryRecipeDetailsFragment still overrides a getSelectedObject() function and calls it when sharing. The base class probably declares selectedObject as an abstract property now, because the website and offer fragments override it that way. The callback also changed to favoriteButtonClicked(newState, selectedObject: T), so T is non-null there. I will turn the override into a read-only property with a getter. The getter keeps reading DirectoryManager.selectedBaseContent and safe-casting to Recipe. A getter, rather than a stored value, matters because the factory assigns selectedBaseContent right before it creates the fragment, and the content can change later. shareButtonClicked then reads the property, and when the content is no longer a Recipe it still does nothing.

Since the callback parameter is non-null, I can drop the explicit RecipeRealm and FavoriteDirectoryRecipeRealm type arguments from updateFavoriteStateForDirectoryContent. Kotlin should infer them from the Recipe and the FavoriteDirectoryRecipe passed in, but that inference still needs checking against the manager's signature. A test should confirm two things: a non-Recipe selection makes sharing a no-op, and toggling the favourite still stores it.